The live doctor list still fetches a doctor's room info over plain HTTP, unlike the other screens, which are moving to HTTPS. Every backend call in the app, including this one, should use HTTPS so the app connects to its servers consistently.

When a doctor in the list is tapped, the adapter builds a params map with doctorId and userId. It then calls NetworkManager.INSTANCE.post against a hardcoded http URL for api.live.getRoomDoctorInfo. On success it reads roomInfo from the response. The same pattern of hardcoded http URLs appears across many activities and fragments, and they are all moving to https together. Leaving this one behind would make the live-room entry the odd call out, and it may fail wherever cleartext traffic is refused.

The smallest fix is to change the scheme to https and leave host, path and actionName as they are. Moving every URL into a shared base constant would be cleaner, but that is a larger refactor across all these files. The params and the callback handling stay the same. I still need to check that the server answers over HTTPS for this endpoint. A check should confirm the request goes out over https and that roomInfo still parses.